Reloading the plugin config doesn't fully refresh it. Buckets deleted from the "buckets" section stay registered and usable until a full restart. Also, the version information is set up before the message prefix has been loaded. A reload should leave exactly the buckets the config lists, with everything built from freshly loaded values.

In loadDefaultConfig, the buckets map is only ever written with put for each key under "buckets". It is never emptied, so on a reload any bucket that has been removed from the config keeps its old ConfigurationSection. I will clear the map right before the read loop. I clear it outside the null check on the "buckets" section, so that removing the whole section also leaves no buckets behind. BucketHandler.defineBuckets is still called per remaining bucket. Whatever state it keeps for removed buckets still needs a look, since clearing the map alone probably doesn't reset that.

Separately, version = version() runs at the very top, before the messages loop and before prefix is assigned from messages.get("prefix"). If version() depends on prefix or messages, which is probably the case, then on first load it reads unset values. I'll move the call to just after prefix is set. A test should load a config with two buckets, reload with one, and check that the map holds only the remaining one. It should also check that a config with no "buckets" section leaves the map empty.